The base popup class's customization API is changing: the old setter-named hooks (setGravity, setWidth, setHeight, setAnimation) and the super.setContentView/super.show calls no longer match it. ApplyOperatePopup needs updating to the new API so it still compiles and keeps its current bottom-anchored, wrap-content, animated behavior. It should also show without dimming the background.

ApplyOperatePopup currently overrides hooks named setGravity, setWidth, setHeight and setAnimation, which return the gravity, size and animation style despite their setter names. It also builds itself through super.setContentView followed by super.show(parent). The base popup is moving to getter-style names: getGravity, getPopupHeight, getAnimationStyle, a popupWidth property, and an isDimmed flag. Its content and display entry points become setContentLayout and showAsDropDownOn. Because of that, this subclass has to follow.

I keep the same values throughout: Gravity.BOTTOM, WRAP_CONTENT for both width and height, and animation_popup_add. I return false from isDimmed so this small operate menu doesn't darken the screen. I also keep setting the layout before showing, since the bound views depend on it. Other subclasses of the same base probably need the same renames, which still needs a look. A test should confirm the popup inflates u_pop_apply_operate, anchors below the parent view at wrap-content size, and leaves the background undimmed.